The .docx parts test opens its sample documents through its own copy of the whole load sequence: building the word view, checking encryption, loading with a listener, attaching the view to an activity and pumping the main looper until loading is done. The word view test already does the same job. Having two copies means they can drift apart, and a fix to one may never reach the other. The parts test should open files exactly as the word view test does and keep only its own checks on text boxes, VML shapes and fields.

Right now `DocxPartsTest.open` does everything by hand. It resolves the file with `WordViewTest.resource`, builds a view with `DocumentViewFactory.newWordView`, and casts its controller to `WordViewController`. It then calls `checkEncrypted` and `loadFile` with a private `Listener`, attaches the view to a Robolectric activity inside a `FrameLayout` sized W by H, and polls. That means up to 600 rounds of a 50 ms sleep and a main-looper idle until the listener reports done. After that it rethrows any failure, asserts that loading finished, and runs ten more settle rounds. The word view test already has an `open(name)` that leaves a loaded `view` and `controller` behind. So the problem here isn't a broken result. It's duplication that can quietly diverge, for example in timeouts, in how errors surface, or in the layout size.

The simplest fix is to have the parts test create a `WordViewTest`, call its `open(name)`, and copy its `view` and `controller` into its own fields. All the other tests in this class work through those two fields (and `document()` built on them), so nothing else has to change. Once that's done, the private `Listener`, the `context` field, and the imports for Activity, Context, Looper, FrameLayout, Robolectric, RuntimeEnvironment, shadowOf, File, DocumentViewFactory and LoadListener are no longer used and can go. I'd rather delegate than pull the sequence out into a shared helper class. The word view test is already the reference for how a document gets opened, and that code already lives there.

I still need to confirm a few things in `WordViewTest`. `open`, `view` and `controller` have to be reachable from this class, which works if they're package-visible in the same package. Its `open` must not depend on any per-test setup that JUnit would normally run first, since here I'm constructing the instance by hand. The other point is layout size. The parts test used its own W and H for the frame, and the pixel checks that use the AMBER fill may depend on those dimensions. If the word view test lays its view out at a different size, those checks could move. I have to compare the two sizes, and keep W and H only if something else still uses them.

There's no new behaviour to test. What matters is that the existing parts tests still pass unchanged after delegating: textbox.docx loads, and its text boxes, VML group fill and fields render and report the same as before. If a load failure or timeout happens, it should still show up as a test failure, now through whatever reporting the word view test uses.